The XINNUO liveness path goes straight to the error callback because there is no way to actually run a detection from the liveness builder. Once its parameters are configured, the builder should be able to run detection itself. It should check the token online against its verify-token URL and report either the captured frame or a message explaining why it failed. That way, callers like the OCR manager can produce a liveness file for XINNUO.

Right now SNLivenessBuilder only collects parameters such as verifyTokenUrl and token through setters. It has nothing that runs a detection, so the OCR manager's XINNUO entry just calls onError. I want a start method that takes a small callback with the frame and an error message. It delegates to FaceCamera.detect, passing verifyTokenUrl and a supplier that yields a single "token" entry. The result from FaceCamera is a data object plus an errorMsg. When data is null I pass a null frame, so the caller shows errorMsg and fails. Otherwise I wrap FaceCamera.frame() in an SNLivenessFrame. This keeps the frame type in the builder's own vocabulary, which LiveResultUtils.writeResultToFile can consume.

I supply the token lazily, so the value read is whatever is set when detection asks for it. A test should cover two cases. A null data result must give a null frame with the message passed through unchanged. A success must give a non-null frame built from the camera's current frame. The OCR manager's XINNUO method then switches to calling this.